The comment item binding looks up its child views through R.ViewIds, which is not how view ids are referenced elsewhere in the project. Several other comment bindings and the comment sub-view use the same form. Every lookup should use the standard R.id identifiers so these bindings resolve the same view ids that the layouts declare and the project builds consistently.

In ItemCommentBinding.bind, each required child (commentTv, dateTextView, imageView, nameTextView, profile_image, rateTextView) is found by first setting id from R.ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The problem is that R.ViewIds is not the normal way to reach view ids, which the layouts expose under R.id. I probably need the standard nested class in every place. The fix is a straight rename of the qualifier. The field names, types, lookup order and the break-on-null flow all stay as they are. The profile_image id keeps its underscore spelling even though the field is profileImage, and the existing comment about that stays accurate.

The same R.ViewIds form appears in ItemMyCommentBinding, ItemNewsSubCommentBinding, ItemNewsCommentBinding and CommentSubView_.onViewChanged, so those must change too. Otherwise the bindings end up mixing two forms. I should search the whole project for any remaining R.ViewIds references. A test should inflate each comment layout, bind it, and confirm every view resolves to a non-null view of the expected type. It should also confirm that a missing child still produces the missing-view error naming the right resource id.